Element lookups currently return null both when no element matches and when the element catalog query fails. A catalog failure therefore looks like "element not found". Callers should be able to tell these two cases apart and report or handle catalog errors properly.

Right now findElement in ElementLookup runs elementCatalog.getElement inside a try block. Any CSMException is caught there and null is returned. A null catalog, a null value, a null result or a non-zero result type, and an empty entity list also return null. So the XIV, SVC and ESS helpers built on it cannot tell a failed query from a missing element. Their callers may then act as if a box or cluster does not exist when the catalog is simply unreachable.

I plan to drop the catch and declare throws CSMException on findElement. Returning a status object or logging inside the catch would still hide the failure from callers, and CSMException is already the project's checked error. The null cases stay as they are: no catalog, null value, bad result type, and no entities. That keeps the meaning of null as "not found". The public helper methods also need the throws clause. These are getBoxElement in XIVElementHelper and ESSElementHelper, plus getClusterElement, getClusterElementByElementID and getClusterElementByIDAlias in SVCElementHelper. Their callers across the project probably need to catch or propagate the exception, and I still need to check each one.

A test should pin down that a getElement call throwing CSMException now surfaces from findElement. It should also confirm that an empty or non-zero-type result still gives null.